Our SDK checks Android versions against bare integers such as 11 and 21 in several classes. Readers have to remember which release each number is, which makes the gates hard to review and easy to get wrong. The checks should name the release they mean, with the same behaviour as today.

In the screenshot code, the z-order sort with a Comparator only runs when SDK_INT is at least 21. Screenshots are turned off on SDK_INT below 11 when secure hidden ids are set. These are the same gates as LOLLIPOP (21) and HONEYCOMB (11), so I swap the literals for Build.VERSION_CODES names and keep each comparison operator as it is. That way the behaviour cannot change. I am not adding a local constant or helper, because the platform already has names for these levels. The log message still says "API<11". That wording is still correct, so I leave it.

The same cleanup should cover the other gates across the SDK: 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, 19 becomes KITKAT, 23 becomes M and 29 becomes Q. Each one has to map to exactly the number it replaces. These constants are inlined at compile time, so older devices are not affected. A test would run the secure-id path below and above HONEYCOMB and check that the sort only happens from LOLLIPOP onward, which shows the results are the same as before.